Our permission helper reports a permission as granted whenever it has no matching app-op, even if the user never granted or later revoked it. Callers then act as if they hold permissions they lack. Permissions without an app-op should still get the normal grant check.

In this branch of the loop, I map each permission to an app-op with AppOpsManagerCompat.permissionToOp. If the op is empty, the code hits `continue`. That skips the noteProxyOp check and, going by the existing comment, also skips the standard permission check that probably follows later in the loop body. So an ungranted permission with no app-op counts as granted and never sets `result` to false.

I could add a standard check right before the `continue`, but that would copy logic the loop already has. I would rather treat an empty op as MODE_ALLOWED and only call noteProxyOp when the op is non-empty. The MODE_IGNORED test then passes, and control falls through to the existing standard check. I still need to confirm that the rest of the loop really does that check. A test should cover three cases. A denied permission with no app-op must now return false, and a granted one must return true. A permission whose app-op gives MODE_IGNORED must still return false.